The home page activity's binding fields have generic names such as infoLayout, statsLayout, postsLayout, editButton and settingsImage. They don't say which view they mean: infoLayout is actually the follow count and statsLayout the fans count. That makes click wiring easy to get wrong. The binding class for the home page, and for other screens like club detail and free-trade orders, now names its fields after the views' layout ids. The home page activity has to use those names so it compiles again, and every click, tag, bio and tab behaviour must stay exactly as it is today.

Today the activity wires everything through the old binding fields. It hangs the collapse listener on appBarLayout and puts click handlers on backImage, coverImage, editButton, settingsImage, infoLayout, statsLayout and postsLayout. It builds the bio with infoText's paint and text, fills labelFlow with tag views, and drives contentPager together with slidingTabLayout. A comment already admits the names mislead: infoLayout is the follow count and statsLayout the fans count. The binding class has dropped those names in favour of id-derived ones: appBar, homePageBack, imgSearch, mineBio, mineLabelFlowLayout, userInfoFollowed, userInfoPrivateMessage, minePostFollow, minePostFans, minePostZan, viewPager and eSlidingTabLayout. Every old reference in this file now fails to compile.

The fix is a rename in place, keeping each handler paired with the same view it had before. I go by the field types and by the pairs in the binding's field list. That gives backImage→homePageBack, coverImage→imgSearch (still opens the score search), editButton→userInfoPrivateMessage (still opens chat), settingsImage→userInfoFollowed (still confirms unfollow), infoText→mineBio, labelFlow→mineLabelFlowLayout, infoLayout→minePostFollow, statsLayout→minePostFans, postsLayout→minePostZan, contentPager→viewPager and slidingTabLayout→eSlidingTabLayout. Fields the binding leaves alone, such as actionButton, moreImage, shareButton, avatarImage, nicknameText, titleText, fansLayout, followLayout and messageButton, stay as they are.

I could add aliases or wrapper getters under the old names. That would keep this file untouched, but it would keep the misleading names alive, and the whole point is to stop them. Editing the binding back isn't an option either, since the other screens already use the new names. So I update the call sites and also fix the comment about the stats, so it names minePostFollow and minePostFans while still noting that fansLayout holds the coins.

The risky part is mapping. The binding's constructor comment warns that a wrong parameter order still compiles but binds the wrong view. So a swapped pair here wouldn't show as a compile error, only as follow and fans opening each other's lists. I check each rename against the id the old comment gave, mine_post_follow and mine_post_fans, rather than going by position. The menu click group still takes four views in the same order: nickname, bio, tag flow and title. The tag insertion order (gender/age, residence, guitar age, instrument, school, occupations) and the truncation lengths don't change. Neither does the bio measurement width of screen width minus 125dp, now measured with mineBio's paint.

Other renamed fields may be used elsewhere in this file and still need a look: headerLayout→linUserSocialInfo, followingLayout→mineNameLayout and toolbar→homePageToolbar, probably in initViews or the collapsed-state handling. The tab setup keeps its order. It sets the adapter and the page listener on viewPager, applies equal tab spacing with a tab width of 0 when there are four tabs or fewer, calls setViewPager, and then jumps to the initial index without animation. The other screens whose bindings changed are updated on their own and aren't my concern here.

A test should tap each stat and button and check the destination. Follow count must open the follow list, fans count the fans list, the like count must show its toast, the private message button must open chat and the followed icon must open the unfollow confirmation. It should also check that refreshing user info clears the flow layout before adding tags, so tags aren't duplicated, and that a long bio is cut to one line with the arrow image appended. Finally, the initial tab index should be selected with the tab strip in sync.